The second step of group creation, where the user adds relationships, covers, first messages and members, does not build. The fragment and the helper classes it relies on disagree about names, visibility and callback shapes. The fragment also calls view-model methods for adding and editing that the helpers are meant to handle. Deleting a relationship pairs the adapter row and the view-model entry by index, so the two lists can drift apart.

The screen should compile and work end to end. Every add, edit and remove should keep the view model in step with what is shown, and the Create button state should refresh after each change.

Right now the fragment wires everything to the view model directly. It calls `viewModel.addRelation`, `editRelation`, `editRole` and `createGroupStartIndex`, each with the fragment passed in. It builds `CoverAdapter` and `FirstMessageAdapter`, whose callbacks take positions and lists. It refreshes the Create button through a private `triggerSendStatus`. Meanwhile the helper classes around it, such as the text watcher, the first-message role launcher, the role-remove action and the start-create routine, already expect a different fragment. They call `fragment.updateSendEnabled()`, read `fragment.viewModel`, `coverLauncher`, `firstMessageAdapter` and `loadingDialog`, and use view-model fields like `roles` and `allRoles`. The two sides do not meet, so nothing builds.

I am making the fragment match the helpers rather than the other way round. The helpers already hold the real logic for opening the role picker, removing a selected role and running the checks before creation. The view-model methods the fragment calls now would only duplicate that logic. So the members the helpers touch become non-private: the view model, the three launchers, the two adapters and the loading dialog. The send-state check becomes a public `updateSendEnabled`, and every old `triggerSendStatus` call site moves to it.

Each click hook now hands off to its helper. The add-relation button goes through `ViewClickListener`. A relation tap goes to `ActionLambda`. The first-message add slot uses `FirstMsgRoleLauncher`, a cover tap uses `FragmentUpdateAction`, and deselecting a role uses `RoleRemoveAction`. A member tap goes to `ChatActionLambda`. The create path calls `StartCreateGroup` inside the existing `runCatching`. The numeric arguments to these helpers select a behaviour; what each one means is unclear from the names, so I will check each against its class.

The delete callbacks need the most care. The current relation remover reads `currentList[id]`, removes that row and then calls `relationships.removeAt(id)`. That only works while both lists share the same order. With the new adapters the row is probably dropped inside the adapter already, so the listener receives only the item. I remove that same object from `viewModel.relationships`, which does not depend on order. Member deletion works the same way: I drop `memberAdapter.removeAt(index)` and keep only the removal from `allRoles`. I should confirm that `GroupRoleAdapter` really removes the row itself, or the row will stay on screen.

Covers change shape too. The cropped result becomes a `ChatItem` built from the URI's path, with `orEmpty()` covering a null path, instead of the URI string. The meaning of the `-1, -1, 0` arguments to `ChatItem` is not clear to me and needs checking. The photo adapter's items probably hold more than covers, maybe an add placeholder, so before creating I copy only the `ChatItem` entries into `viewModel.contacts`. The first-message field's stroke moves to `getHelper().setStrokeWidth` with the same 2dp value. In the helpers, `content`/`checkInput`, `groupRoles`, `newBotList`, `selectedRoles`, `scenario`, the `.f(-11)` calls and the `.a` launch call all move to the real names. Other files may still reference the old view-model methods, and I need to look for them.

Tests should check four things. Removing a relationship that is not at the end removes exactly that object from the view model. Deleting a member leaves the adapter and `allRoles` the same size. The cover count text shows `(n/50)` after a crop. `contacts` holds only cover items when creation starts. I also want to confirm that when a role lacks a first message, the first such role is selected, its text fills the field and a toast appears, with creation blocked. Finally, the Create button's enabled state should follow each add and remove.